The lambda and coroutine classes return and resume with `xi9.a` wherever Kotlin's `Unit` is meant. That includes `ContentLambda`, whose `invoke` branches end in `xi9.a` and which resumes a recomposer continuation with `resumeWith(xi9.a)`. Readers have to learn that this opaque value means "no result," and it keeps the code apart from the standard library. Every place that stands for Unit should use Kotlin's own `Unit`, and continuations should be resumed the idiomatic way. Behaviour must not change: each branch still returns the same no-result value, and the continuation is still resumed when one is present.

In `ContentLambda.invoke`, most `when` branches run their side effect and then yield `xi9.a` as the result. Examples are setting `cf7.a` from a float, calling `l19.d(position)`, forwarding a state-object set to `onStateObjectsChanged`, and the fallback that calls `composeContent`. In another kind, after taking the continuation from `recomposer.v()`, the code calls `continuation?.resumeWith(xi9.a)`. The value is used everywhere as the unit result, and the other classes hand it to `invokeSuspend` or return it the same way, so I am treating it as Kotlin's `Unit`. That assumption is what keeps the swap free of behaviour changes, and I should confirm it by checking the declaration before I rely on it.

For the continuation I plan to import `kotlin.coroutines.resume` and call `resume(Unit)` rather than `resumeWith(Unit)`. The extension wraps the value in a successful `Result`, which is probably what `resumeWith(xi9.a)` was relying on: it passed a bare value where a Result would normally be expected. I keep the null-safe call, so the case where no continuation was handed over still does nothing. Each expression branch just ends with `Unit`. The branches that already produce some other value stay as they are.

This is not local to one file. Every Kotlin coroutine lambda that passes `xi9.a` into `invokeSuspend` or returns it needs the same edit. The Java classes, such as `HintScreenContent`, `ContentLambda3`, `ComposableLambda` and `JournalRecordsInRangeQuery`, need `Unit.INSTANCE` and an import of `kotlin.Unit`. After that I should search for any remaining uses of `xi9` before deciding whether the type can go. A test should pin down two things: representative `invoke` kinds return `Unit`, and the recomposer kind resumes a waiting continuation exactly once with a successful `Unit` result.